EventActivity is annotated as a Hilt entry point, but it extends ComponentActivity directly. It therefore lacks the injection hook that the project's other activities get from their shared base, so its @Inject fields such as fontSettings may never be set. It should be injected reliably once a context is available.

Right now EventActivity extends ComponentActivity and carries @AndroidEntryPoint. Nothing in the class itself triggers injection, so it depends on how Hilt's generated base wires things up. Other activities, such as ItemPagerActivity, extend InjectableActivity with a variant number, and that base probably supplies the injection. This one is a Compose activity and can't easily take that base. So I'll reproduce the same mechanics in place. That means a public injected flag, a lazily created ActivityComponentManager, and a generatedComponent() accessor. In init I register ActivityInjectionAction(this, 1) through addOnContextAvailableListener, so injection runs before onCreate uses fontSettings.

ActivityInjectionAction reads injected and calls generatedComponent, so both need to be publicly reachable. That is why the flag gets @JvmField. The lazy manager keeps construction cheap until the first inject. Variant 1 still needs checking against the dispatch inside ActivityInjectionAction. A test should launch the activity and assert that fontSettings is initialized and injected is true after creation, with injection happening exactly once.